When a vendor taps Accept on a new order that is no longer acceptable, for example because it was already accepted on another device, the server refuses the request. The app should then show the server's own reason to the vendor and keep the order in the New Orders list rather than treating it as accepted. This behaviour should be pinned down by a test so it cannot quietly regress.

The order-tabs tests already cover the happy paths, such as cancelling order 1002, where a toast appears, the row leaves the list and the server still holds the order. Nothing covers a refused accept. That is the realistic case of a stale list: the order changes state elsewhere while this screen still shows it as new. I want a test that sets up this race against the test server, not one that mocks the response. That way the full path gets exercised: the server's refusal, the client reading the error body and the toast. The error handling for refused accepts and the server's message wording probably still need a look and may need changes.

To set up the race, I wait until the list holds 5 orders. Then I call acceptOrder directly through APIClient.getAPIClient() with vendorStatus 2, using the uuid of order 1001, and block until it completes. This needs the APIClient import. After that I click btn_accept on the stale row for 1001. The test asserts the exact toast "Order #1001 is accepted and can't be marked accepted", so a generic failure message cannot pass. It also asserts that 1001 is still in list.orders, so the row is not removed optimistically.